When a famous enterprise's detail screen is recreated, for example after a configuration change, its pages lose the enterprise they belong to. The supply and demand list can no longer load its entries for the enterprise, so after recreation the screen should still list that enterprise's supplies just as it did before.

The enterprise pages, PagefamousSupplyDemadFM, PageFamousContactinformationFM, PageFamousIntroductionFm and PageFamousShowFM, take an EnterpriseFamousModel through a constructor and keep it only in a field. When the framework recreates a fragment, it uses the no-argument constructor, so that field is null. PagefamousSupplyDemadFM reads goodsmodel.id on its first load, and PageFamousContactinformationFM reads realModel.id in onCreateView. A recreated page therefore has no enterprise to work with. The model needs to survive recreation. Fragment arguments are the standard place for that, because the framework restores them. Each model-taking constructor will store the model under "model" as a serializable. The pages that read the id on creation will pull the model back from getArguments when the bundle is non-null. In the supply page this happens inside the view == null branch, before the first load.

The test should build MainActivity with an ActivityController, open the more-famous list and pick 砀山果业合作社. It then opens 供求信息, waits for 砀山酥梨大量上市, recreates the activity, and waits for the same entry again. This pins down that the supply list reloads for the right enterprise after recreation.